When EXPMEMA in UltimateShock gets a series too short for its moving average, so every MA value is NaN, its output no longer lines up bar for bar with the input. It should return one NaN per bar, so the indicator stays aligned with the price data.

EXPMEMA computes `ma` with MA_OLD. It then adds one NaN to `result` for each leading NaN and records in `index` where the real data begins. When it finds a non-NaN value it sets `index = i` and breaks, which is correct. The problem is the all-NaN case. There `index` ends at the last position, `ma.size() - 1`, and `result` already holds a NaN for every bar. The code after the loop probably seeds `result` from `ma.get(index)` and recurses from there. If so, it treats the last bar as a start point and appends past the bars that are already filled, so the output likely ends up longer than the input. I still need to check that part of the code.

My fix is to set `index = i + 1` whenever a NaN is seen. Now an all-NaN `ma` leaves `index` equal to the list length, and anything indexed from `index` finds nothing to process. In the mixed case the break still sets `index = i`, so that path does not change. An empty list leaves `index` at 0, as before. I also want the comment to say "list length" instead of "last position".

Tests should check the output length and values in three cases: all-NaN input, a series shorter than `days`, and a normal series. The normal series should give the same values as today.